Two schema manipulation requests build bad XML. "Remove attribute info" (type 8) does not put an element into the request document like the other manipulations do. Instead it calls a helper with null arguments. "Insert attribute relation" (type 32) writes the `smt` attribute twice on the same element. Both should produce well-formed request XML that the server accepts.

Right now the DssSchemaManipulationRemoveAttributeInfo case sets `result = removeAttributeInfo(null, objId, baseFormId, null)`. The session and schema instance go in as null. That fragment probably never lands inside the `schm` element the builder has open. I'll build it in place instead, the way the neighbouring cases do. I add an `atti` child with `did`, and write `bfi` only when baseFormId > -1 so an unset form id stays out. Then SplitAndAddTables adds the tables. In the DssSchemaManipulationInsertAttributeRelation case, the header code has already added `schm` with `smt` set to the raw type, and the case then adds `smt` again with the remove-relation value. That gives a duplicate attribute.

I could remove one of the two writes inside the case. But the header is where `smt` gets written for every type other than 1, so I'll map the value there: type 32 becomes DssSchemaManipulationRemoveAttributeRelation. Then I drop the extra addAttribute from the case. The header only adds `schm` when `type != 1`, so that rule stays as it is. The sibling implementations of this builder have the same duplicate and need the same mapping so they stay consistent. A test should check two things. For type 32, the output should have exactly one `smt`, holding the remove-relation value. For type 8, the output should have an `atti` with `did`, `bfi` present only when baseFormId is not below zero, and the table entries.